The chat room menu screen has three small display problems. In a private chat, the former-teacher row can still appear, depending on which data arrives last. The "show all" button for students can stay hidden after the list changes so that it should show. The error dialog is not dismissed when the screen closes, so it can be left dangling. Each of these should behave consistently.

In the members observer, clFormerTeacher's visibility depends only on whether the list contains a former teacher. updateRoomUi also sets that visibility from the room, so the result depends on which of the members or roomView observers runs last. The old comment says so. I don't want to reorder the observers or merge them. Instead I'll have the members path also check menuVM.roomView.value?.isPrivateChat() and keep the row GONE for private chats. That way the order no longer matters. If the room value is null, the row falls back to the member-based behaviour, and updateRoomUi probably fixes it once the room arrives.

In the student list branch, only the "last line" case touches btnShowAll, probably to hide it. The else branch never sets it back to VISIBLE, so once hidden it stays hidden. I'll set it visible there. onDestroy dismisses messageDialog but not errorDialog, so I'll hide errorDialog the same way.

Tests should cover three things. A private chat keeps the former-teacher row hidden in either observer order. btnShowAll reappears after the list grows. No error dialog survives after onDestroy.